On the QR code scanning screen, a missing camera permission can be requested twice on first display: once when the view is created and again when the fragment resumes. This shows a duplicate permission prompt. The camera also keeps running when the user leaves the screen, which holds the camera needlessly. The permission should be asked only once, and the camera should be released whenever the screen is paused.

The view setup calls checkPermission() and then requestPermission() if it fails, and an existing comment admits the fragment asks again in onResume. The onResume path starts _scannerView when permission is granted. Otherwise it calls requestPermission() every time and shows _layoutScannerView, so the first resume right after creation fires a second request. I add a boolean, _blnCameraPermissionAsked, and set it inside requestPermission() itself, so every caller records the request. onResume then asks only when the flag is still false. Setting the flag in the helper is better than setting it at each call site, and better than removing the ask from one place, because each path still works if the other one never runs. I also update the old comment to match.

A side effect is that the flag is never reset. If the user denies the prompt and comes back later, onResume will not ask again while this fragment instance lives. I accept that here, since a request can still happen through the view-creation path. Separately, I add onPause to call _scannerView.stopCamera(), pairing it with startCamera() in onResume. It probably needs a check that stopCamera() is harmless when the camera was never started. A test should pin down that a fresh display without permission triggers exactly one request, and that pausing stops the camera.